Saving settings to JSON and reading them back does not work reliably. The settings serializer treats the structure it gets from the encoder and decoder as a plain encoder or decoder and relies on unclearly named calls, so it does not line up with the serialization library's structured interfaces. Settings should round-trip exactly: every non-default value comes back as written, values equal to their defaults may be left out, and missing fields read back as their defaults. This matters because a user's preferences, favourites, per-game options and last game must survive a restart.

Right now `deserialize` stores the result of `beginStructure` in a `Decoder`, and `serialize` stores its result in an `Encoder`. The serializer then calls element-level methods such as `encodeBooleanElement`, `encodeSerializableElement` and `encodeStringElement`, which belong to the structured encoder interface. Each field's guard asks `output.u(descriptor)` whether defaults should be written. The floats go through `output.g(descriptor, 11)` followed by a bare `encodeFloat`, and the ints through `output.j(17, cardBack, descriptor)`. The meaning of `u`, `g` and `j` is unclear, and `u` never receives an element index, so it cannot answer per field.

The fix is to type the two structures as `CompositeDecoder` and `CompositeEncoder`, which is what `beginStructure` really returns, and to use the library's named element calls. Every guard becomes `shouldEncodeElementDefault(descriptor, i)` with the matching index 0 to 21. That index has to match the one passed to the encode call in the same block, and it has to match the slot in `Settings2.serializers` and the presence-mask bit. The class comment already warns that these must change together. The floats become single `encodeFloatElement` calls and the ints become `encodeIntElement`. I prefer these over keeping the two-step begin-element-then-encode form, because one call per field matches how every other field here is written and leaves no gap between the element marker and its value. The class also needs to implement one more interface, `y2.a_2`, alongside `GeneratedSerializer`. Its purpose is unclear from the name, so I still need to check what it requires.

The defaults for empty collections currently compare against `EmptySet.INSTANCE` and `EmptyMap.INSTANCE`, which are stdlib internals. I'll switch them to `SetsKt.emptySet()` and `MapsKt.emptyMap()`. `Intrinsics.areEqual` compares with `equals`, so any empty set or map still counts as the default, and behaviour does not change. `Settings2` assigns its missing-field defaults from the same two singletons, so it has to switch in step. Otherwise the comment's promise that an omitted empty collection "reads back as" the shared empty instance would quietly rely on two different sources.

A few edge cases stay as they are. A NaN volume still fails `Float.compare(..., 0.5F) != 0` as a match and is therefore written. A null `endingChoice` still counts as different from "random". Enum defaults are still compared by identity. The true-by-default booleans still test the negation. Each guard must keep exactly the default that `Settings2` assigns when the bit is clear. If they drift apart, a value equal to one default is left out and then comes back as the other.

Beyond these two classes, the other generated serializers in the project probably have the same structure typing, and the callers that go through `DurationFormat.json` deserve a look too.

Tests should pin down a full round trip of a `Settings2` where every field differs from its default: swapped booleans, non-default enums, volumes of 0.25 and 0.75, a non-empty favourites set, non-zero card back and table, populated winnableOnly and options maps, and a different last game. A second test should decode "{}" and get a `Settings2` equal to one built with all defaults. That one checks that `deserialize` through the `CompositeDecoder` still fills gaps from the presence mask. The same round trip should be checked for the other saved structures, such as stats, saved games and version entries. A broader screen-level test should also confirm that changing a setting in the UI survives through the repository.